The loyalty status screen has no typed, named fields for the views in its layout. The user's name and points, the free-pack counters, the three recycler lists, the progress bars, the refresh and dropdown images, the FAQ email and query inputs, the scroll view and the toolbar all lack one. Other screens, such as the loyalty screen, review list, FAQ and winning-points screens, are getting a declared, bound field for each view they use. This screen should match them so that code and maintainers can reach every view by a stable name of the right type.

Right now UserLoyaltyStatusActivity extends GeneratedComponentActivity and implements RedeemDialogListener, LoyaltyPackClickListener and LoyaltyActionListener. Its field block opens with the INITIAL_STATE constant and the pointsToRedeem string, and it declares no fields for the views. The sibling activities in this same effort show the same starting point: ReviewList and FaqActivity reach their views through a binding object (ReviewList passes binding.toolbar to setSupportActionBar). Each of them is gaining a block of ButterKnife @BindView fields. I want this screen to follow the same pattern so the loyalty screens stay consistent.

My approach is to put one annotated field per view at the top of the class, under a short comment, and to add the imports it needs: ButterKnife's BindView, the androidx appcompat Toolbar, and the android.widget Button, ImageView, LinearLayout, ProgressBar and RelativeLayout classes. TextView, EditText, RecyclerView and ScrollView are probably imported already because the class uses them, but I need to confirm that before I rely on it. I thought about leaving everything behind the generated binding. The other activities in the set keep their binding object and still declare these fields, though, and a mixed style across the loyalty screens would be harder to maintain. That is why I'm choosing the field block over a binding-only approach.

The ids need care. Several are spelled in ways that look like typos, such as trail_pack_progress_bar, trail_pack_refresh_image, loyatlty_redemption_main_relative and loyatlty_redemption_refresh_relative. I have to copy them exactly as the layout spells them and must not correct them, because ButterKnife resolves them through R.id. Field names do not always mirror the ids. point_title_relative becomes mLoyatltyPointRelative, user_karma_points_text becomes mTotalKarmaPointText, and points_recycler_view becomes mPointsRechargeRecycler. These should read naturally wherever the screen already refers to the views. I also need to check that names such as mRechargeButton, mUserEmailEdit and toolBar do not clash with fields or locals already in the class.

The declared types must match the views the layout actually inflates, otherwise the cast fails at bind time. The toolbar has to be the androidx appcompat Toolbar, not the framework one. The recyclers, progress bars and layout containers need their exact widget classes: Relative versus Linear matters for points_linear and redemption_linear, and the scroll view id user_loyalty_scrollview has to map to a ScrollView. None of the fields can be private, because ButterKnife assigns them from generated code in the same package.

Declaring the fields does nothing on its own, so several things remain to check. Something has to call ButterKnife.bind(this) after the content view is set. Whether GeneratedComponentActivity or this screen's onCreate does that still needs a look. The project build has to include the ButterKnife runtime and its annotation processor. Every id has to exist in the layout this activity inflates. By default a required binding throws if the view is missing, so a stray id would crash the screen as soon as it opens, not quietly bind to null.

A test should launch UserLoyaltyStatusActivity with its normal extras and confirm that creation succeeds. It should also check that each bound field is non-null and an instance of its declared type, especially toolBar, mUserLoyaltyScrollView and the three RecyclerViews. Finally, it should confirm that the existing flows still behave as before: refresh taps, the redemption dropdown, and FAQ submission through the email and query fields.